The local image-loading step in MainMIDLet wraps its work in a try/catch that only catches an IOException and rethrows it unchanged. That block adds noise without changing behaviour. The code should read plainly, with the same fallback URL and the same exception propagation as now.

Right now the code reads the raw data URL from midlet.preferences. If that URL doesn't start with "file", it swaps in the Default-Rawdata-URL app property. Then it calls ImageUtils.loadImage with imageName plus ".PNG". All of this sits inside a try whose only catch takes the IOException and throws it again. Rethrowing the same object does nothing: the caller sees the same exception either way. The enclosing method must already declare or handle IOException for this to compile, so dropping the wrapper changes no signatures.

I'm flattening the three statements to the block's own level and leaving everything else alone. That includes the startsWith check, the property name, the file suffix and the ImageCanvas sizing that follows. I'm not adding real handling such as a user-facing alert, because that would be a behaviour change, not a cleanup. A test only needs to confirm that a failing loadImage still lets an IOException reach the caller and that a non-"file" preference still falls back to the default URL.